When the feed screen's view is destroyed and recreated, such as when navigating away and back, a new load-state listener is registered on the injected feed adapter each time. The old ones are never detached. Over time, every paging load state reaches the view model several times and old views stay referenced. Each view lifecycle should end up with exactly one listener.

In MyFeedFragment the injected FeedAdapter is set up inside the recycler setup. There it calls addLoadStateListener with a fresh lambda that forwards to viewModel.setLoadState. The adapter field is injected and lives as long as the fragment instance, not the view. Each time the view is recreated, another lambda is appended to the adapter, and onDestroyView only saves the footer state. Because every registration is a new lambda, I have nothing to pass to removeLoadStateListener. Removing a listener needs the same reference, so calling remove with a new lambda would do nothing.

My fix is to keep the listener as a single property of type (CombinedLoadStates) -> Unit. I register that property in setup and remove it in onDestroyView, next to the code that saves the footer state, before super. I am not keying removal on viewModel::setLoadState, as some neighbouring screens do, because a stable stored value leaves no doubt about reference equality. It also matches how ResultsFragment, BroadcastsFragment and AuthorFragment are being handled. The onLikeClick and similar callbacks are plain assignments, so they simply overwrite and need no change. A test should recreate the fragment's view a few times and then check that one load-state emission calls setLoadState exactly once.